Some pushes never appear. A notification push that carries only a body, or an admin push that has a title but no content, makes the customer messaging service throw before anything is posted, so the customer misses the message. Any push with at least a title or a body should still be shown as a notification.

In onMessageReceived, when remoteMessage.notification is present, the code logs title!! and body!! before it calls pushNoti. A missing title or body therefore throws in the logging line, and pushNoti is never reached. Inside pushNoti, the first line logs message!!. So a null message also throws before the NotificationManager is fetched. That probably covers an admin_push that has a title but no content. The parameters of pushNoti are already nullable, so the only thing demanding non-null values is logging. I drop the !! in those three log calls and let a missing field print as null. The stale comments that say both must be set get updated too.

I prefer this to an early return or an empty-string fallback. An early return would hide the push, which is the opposite of what is wanted. Defaulting values at the call sites would spread guards around for no gain. What still needs a look is whether the notification-building code further down pushNoti handles a null title or content. The test should post a body-only notification bundle and check that the content text is "Your driver is on the way.". It should then send an admin_push data bundle with only a title and check that the content title is "Holiday fares".